When a PDF fails to load, reading it again is broken. The error toast appears, but the download attempt is left running: the progress snackbar and polling can linger, and tapping Read again does not retry. A failed attempt should end cleanly so the user can try again. Progress should also never divide by a zero total size.

Right now showPdfError only logs a warning and shows the playback-error toast. Its comment says outright that it leaves the download state alone. So after a failure, the fragment still thinks an attempt is in progress. The snackbar and the DownloadManager polling keep going, and a second tap on the read button never reaches the server. The fix is to finish the attempt in showPdfError the same way a user cancel does, by calling cancelDownload(true) before the log and toast. I am reusing the existing cancel path rather than writing a separate cleanup, so the snackbar, polling and state are torn down in one place. I still need to check that cancelDownload is fine being called when no download was ever enqueued, as in the HEAD-failure case.

Separately, the polling code divides by COLUMN_TOTAL_SIZE_BYTES. That total can be 0 or unknown early in a download, so I guard it and report 0 progress when totalBytes is not positive. The reading test should show that a second tap after an error toast triggers another HEAD request, making the count reach 2, for both the HEAD-failure and download-failure PDFs.